The review screen's composable label constants have numbered names, so readers cannot tell which Text each one draws. Give them names that describe what each shows, so call sites and doc comments read clearly. Behaviour must not change.

MistakeReviewScreenLambdas holds two RowScope composables, lambda_1 and lambda_2. The first renders the plain "still needs review" text. The second renders the "already mastered" text in SemiBold. The doc comment on the second refers to lambda_1 by number, which tells a reader nothing. I am giving them descriptive names, needsReviewLabel and masteredLabel, to match the renames happening in the paper and settings lambda objects. The text, the weight and the RowScope receiver type stay exactly as they are.

The KDoc that contrasts the SemiBold weight with the other label has to name the new identifier, or it goes stale. Every call site that passes these values as button or row content needs updating too. I still need to search the project for MistakeReviewScreenLambdas.lambda_1 and lambda_2 references, because a missed one will not compile. A test would not catch anything new here. A successful build, plus an unchanged rendering of both labels on the review screen, is enough to pin this down.